Looking up a view's page source or page by climbing its parents can crash. Near the top of the hierarchy the parent is often a ViewParent that is not a View, such as the root implementation, and it gets cast to View anyway. The climb should stop cleanly and return null there.

Right now getViewRPageSource and getViewRPage check the view's own tag first. When fromParent is set, they call view.getParent() and recurse on it after casting it to View. The only stop condition besides a found tag is a null parent. A ViewParent is not always a View, though. The topmost parent of a window's decor view is usually a non-View implementation, so any view without a matching tag anywhere up the chain reaches that object and the cast throws ClassCastException instead of returning null.

The fix is to replace the null check with an instanceof View check in both methods. That check is also false for null, so it covers both the missing parent and the non-View parent. I am not adding a separate try/catch, because that would hide the real cause. I'll update the comment to say the climb stops at "no parent View".

A test should attach a view with no tag under a parent that is not a View and assert that both lookups return null rather than throwing. It should also check that a tag set on an intermediate ancestor is still found.